The main activity and a couple of helper classes carry a pile of small lint and readability problems. There is an empty public constructor on MainActivity that declares it throws IOException. Domain checks are split oddly across two lines with an empty string concatenated in. Several locals are declared with a throwaway initial value and then assigned right away. A log call wraps a constant in String.format with no arguments. I want this tidied so the code reads plainly and the IDE warnings go away. Runtime behaviour must stay exactly the same, because this code handles cash-register requests.

MainActivity has a public no-argument constructor with an empty body that declares throws IOException. Nothing inside it can throw. Android creates activities itself, so a checked exception on the constructor is misleading, and the empty body does nothing an implicit default constructor wouldn't do. Once the constructor goes, I think java.io.IOException has no other user in this file. The other imports still need a look, but that one looks unused. I'll delete both the constructor and the import and check that it still compiles.

The URL checks in the WebViewClient callbacks, both the page-event handlers and shouldOverrideUrlLoading, compare against "ритейл-портал.example"+strAdd and against "retail-portal.example" + "" + strAdd. The second string was wrapped across two lines with an empty literal in the middle. That concatenation produces the same string as "retail-portal.example"+strAdd, so writing it on one line doesn't change what endsWith matches. strAdd is still "/" when the url ends with a slash and empty otherwise, so both the trailing-slash and bare-domain cases behave as before. There are three copies and I'll fix all three the same way. Pulling them into a helper would be a bigger change than this cleanup should make.

In the local request handler, strResponce is set to "" and then overwritten by getAtolResultByID(strUID). The early return for an unknown UID in atolRequests comes before that assignment and never reads the variable, so I can declare it at the call. The same applies to jsnobj and jsnobj2 when parsing the ajax JSON: each is set to null and then assigned on the next line. Merging declaration and assignment leaves the same JSONException paths in place. In onServiceDisconnected, String.format(" onServiceDisconnected ") has no format arguments, so passing the literal directly logs the same text.

The same kind of noise exists in the companion classes, and I'll clear it in the same pass. In HttpRequestResult, both empty-response overloads build an empty string only to call getBytes() on it. An empty byte array gives the same empty stream with no charset involved. In AtolKKMInterface.parseAnswer, returnObject gets a new JSONObject() that every branch of the if/else replaces. It can be declared without an initialiser, and the compiler's definite-assignment check will confirm that both branches assign it. In the status builder, the extra joShiftStatus1 variable can reuse joShiftStatus, because the parsed outer object isn't read after it is narrowed to data.shiftStatus. proceedResultString has the same split declaration as the other files.

I'm not changing the misspelt strResponce, and I'm not restructuring any logic. The point is to remove warnings, not to change how requests are routed or answered.

For verification, the useful checks are behavioural. Login URLs for both domains, with and without a trailing slash, should still show the login layout and trigger the login request. A request to an unknown requests/ UID should still get 409 Conflict. An in-progress UID should still return 200 with the in-progress string. parseAnswer should return the error object when error is non-zero. The status JSON should still report the session number from shiftStatus.